On the reset password screen, the "请输入新密码" and "确认新密码" fields don't behave like proper password fields. The soft keyboard and input handling may not treat them as text password entry. Both fields should act as standard text password inputs so users can type a new password normally.

Both `newPassword` and `againNewPassword` set `inputType` to the raw literal 0x00000080. That value is only the password variation bit. It has no input class, so the class bits are zero, which is the null class. A variation means nothing without a class, so the IME probably treats these fields as having no particular type. It may show the wrong keyboard or offer suggestions. The `PasswordTransformationMethod` masks the characters, but it does not fix the keyboard behaviour.

I'll combine `InputType.TYPE_CLASS_TEXT` with `InputType.TYPE_TEXT_VARIATION_PASSWORD` on both fields. Named constants also make the intent readable, where a magic number hides it. The transformation method, hints and gravity stay as they are. I still need to check that `android.text.InputType` is imported in this file. A test should confirm that both fields report the text class plus the password variation, and that the typed input stays masked.